The DeviceInfo message that the client sends describes the device with the wrong field types. API level, manufacturer, model and system name are raw byte arrays instead of text, and screen height and width are byte arrays instead of whole numbers. Code that fills in device details must turn every string and number into bytes by hand. For the screen size, what goes on the wire does not match the integer the server side expects for fields 11 and 12. DeviceInfo should carry these as text and integers, keeping the existing field numbers, so callers can assign values directly and the server reads them correctly.

Right now DeviceInfo declares apilevel, manufactory, model, screenHeight, screenWidth and system as byte[]. They default to WireFormatNano.EMPTY_BYTES. They are written with writeBytes only when Arrays.equals says they differ from that empty array, sized with computeBytesSize, and read back with readBytes. The other fields in the same message, such as cpuType, displayId, imei, imsi, rom and versionIncremental, are already strings. isDualCard and isRooted are already int32. So the message mixes properly typed fields with fields that look like they were typed as bytes by default.

For the four text fields, switching to String does not change the wire encoding. Strings and bytes are both length-delimited, so fields 1, 8, 9 and 13 keep the tags 10, 66, 74 and 106 in mergeFrom. I only swap readBytes for readString, writeBytes for writeString and computeBytesSize for computeStringSize. The default becomes "", and the emptiness check becomes equals(""), matching how cpuType and rom are handled. Older peers that sent UTF-8 bytes in these fields decode the same way.

Screen height and width are different. As int32 they use the varint wire type, so their tags in mergeFrom change from 90 and 98 to 88 and 96 (field 11 and 12, wire type 0). If I left the old case labels, an incoming varint for field 11 would not match and would fall through to whatever the default branch does with unknown fields. The values would silently stay 0. The reverse also matters. A peer still sending field 11 as length-delimited would now not match case 88, so I need to check that the default branch skips it cleanly rather than failing the parse. Writing uses writeInt32 and computeInt32Size, guarded by != 0 like isDualCard. That means a genuine zero width is never sent, which is fine because a zero screen size means nothing.

I could keep byte[] and add helpers that encode strings and numbers into it. That leaves the wire format wrong for the integer fields and keeps the manual conversions in every caller. Fixing the declared types in the message is the only option that makes the encoding match the schema, and it also lines these fields up with the rest of the message. Related messages probably need the same treatment. Corpinfo's mailConfigInfo is moving from raw bytes to a nested MailConfigInfo message in this same pass.

Everything that assigns these fields has to change too. Any code that currently puts getBytes() or a byte-encoded number into model, manufactory, apilevel, system or the screen fields will no longer compile. It needs to assign a String or an int instead. Callers will probably take model and manufacturer from Build, the ROM name from a helper, and screen size from display metrics, but I still need to look at each place that builds a DeviceInfo. The String fields must also never be set to null. writeTo and computeSerializedSize call equals("") on them directly and would throw, so callers should pass "" when a value is missing.

A test should build a DeviceInfo with non-empty strings and positive screen dimensions, then serialize it. It should check that computeSerializedSize equals the number of bytes written, and that the field 11 and 12 tag bytes are 88 and 96. Parsing the result back should give equal strings and ints. Another test should confirm that a freshly cleared message serializes to zero bytes. A third should feed in a message with field 11 encoded as length-delimited and check that parsing still succeeds, leaving screenHeight at 0.